The retry scheduler field in NodeHeartBeatListener is misspelled as "exector". The typo shows up in the declaration, the constructor and both places that schedule a RetryConnectionTask. This makes the code harder to read and search, since anyone grepping for "executor" misses it. A sibling typo ("itme") sits in the alarm mail loop. Please correct the spelling so the names read properly. Behaviour must stay exactly the same: the same pool size from config, the same retry delay, and the same one-pending-task-per-node rule.

The listener keeps a ScheduledExecutorService in a private field named exector. The constructor builds it as a ScheduledThreadPoolExecutor sized by bc.getRetryThreadNum(), with a NamedThreadFactory. The field is used in two places. The status-change handler schedules the first RetryConnectionTask when a node's name is not yet in nodeMap. The task then reschedules itself after a failed attempt, as long as the key is still present. Nothing is broken at runtime; the name is simply misspelled. That hurts readability and makes the field easy to miss in a search.

I'll rename it to executor at the declaration and at every reference. One of those references is reached through the inner class, where it resolves to the outer field. Because the field is private, nothing outside this class can depend on the old name. Still, I want the compiler to confirm there are no stray uses, including any reflection-free helper in the class that I might overlook. I'm not adding an accessor or changing the type. A wider refactor, such as making the field final or changing how retries chain, would mix behaviour changes into a pure cleanup, so I'm leaving it alone. In the same pass I'm fixing the loop variable itme in the alarm mail sender to item, which is purely local.

No new test is really needed beyond a clean build. If one exists for retry scheduling, it should still pass and pin down three things: a node scheduled once per name, rescheduling while the key remains, and no further scheduling after a DISABLE removes the key.